The location-observing chains in the fence and map screens call RxJava operators through opaque one-letter names such as f, x, M and H. They are unreadable and tie the code to one particular build of the library. These calls should use the standard RxJava operator names, so the code reads clearly and compiles against the normal public API without changing behaviour.

In the fragment, two methods subscribe to LocationHelper.getInstance().observeLocation(). One hands the first location to focusOnLocation and the other to moveToLocation. Each chain applies bindToLifecycle(), switches to AndroidSchedulers.mainThread(), limits to one item and subscribes with an error Consumer. The short names f, x, M and H probably correspond to compose, observeOn, take and subscribe, given their arguments: a lifecycle transformer, a scheduler, a long count of 1 and a pair of consumers. I'm renaming them one for one and keeping the order of the chain and the error consumers as they are. That way the lifecycle binding and the take(1L) placement behave the same as before.

Elsewhere the same operators map to different letters. L and G stand for take and subscribe in some classes, and M and H in others. That is further reason to drop them everywhere and not keep a per-class translation. The other fence, monitor and point-of-interest screens need the same rename. I should also grep the rest of the project for leftover uses. A compile against the standard RxJava artifact is the main check. Beyond that, a test could confirm that the focus and move handlers fire exactly once and that errors still reach the isAdded-guarded consumer.